The web view wraps any WebChromeClient that an integrator sets in an inner client that forwards calls to it. That wrapper passes on only a few callbacks, such as file chooser requests. It drops JavaScript alert and confirm dialogs, camera/microphone permission requests and their cancellation, geolocation prompts, and fullscreen custom view show/hide. As a result, integrators' handlers for these events never run. Pages cannot show dialogs, get location or media access, or play video fullscreen. All of these events should reach the integrator's client.

The inner client in YZBaseWebView extends the X5 WebChromeClient and holds a `delegate`, the client the integrator actually supplied. Each method it overrides calls straight through, for example onShowFileChooser returns `delegate.onShowFileChooser(...)`. Any method it does not override falls back to the base WebChromeClient default, so the integrator's version is never called. That is why alerts, confirms, permission prompts, geolocation and fullscreen video quietly do nothing, or use the defaults, even when the integrator has overridden them.

My fix is to add plain forwarding overrides for onJsAlert, onJsConfirm, onPermissionRequest, onPermissionRequestCanceled, onGeolocationPermissionsShowPrompt, onGeolocationPermissionsHidePrompt, onShowCustomView and onHideCustomView. Each one simply calls the delegate, the same way the existing methods do. Returning the delegate's boolean for the two dialog methods matters. If the integrator doesn't handle them, the base class default applies, just as if no wrapper were there. I could drop the wrapper and set the delegate directly, but the wrapper probably exists to step in on some calls, such as the JsPromptResult-based prompt bridge, so I keep it. The signatures must use the X5 types from com.tencent.smtt.export.external.interfaces, not the android.webkit ones. That means JsResult, PermissionRequest, GeolocationPermissionsCallback and IX5WebChromeClient.CustomViewCallback, plus android.view.View.

I still need to check whether other callbacks, such as onJsBeforeUnload or onReceivedTitle, are forwarded elsewhere. A test should set a delegate that records calls, trigger each event, and check that the delegate receives it with the same arguments. For onJsAlert and onJsConfirm, it should also check that the delegate's return value is passed back unchanged.